The toolbar search flow in the Dall-E Vex screen reaches straight into the fragment's view model to report typed text, and it builds that text-change handling inline. Move this into a reusable collector so the text-change handling can be shared and tested on its own. Typed text should still reach the view model as typed input, not as a search click.

Right now `textToolbarSearchFlow` takes `getTextChangedListener()` from the `Search` and uses `onEach` to call `fragment.viewModel.onSearchTextChanged(it, false)` for every change. The extension therefore knows the view model's API and the meaning of the `false` flag. I want that logic in a separate `SearchTextCollector` class, probably added in another file, that takes the `Search` and the fragment and does the collecting. The fragment gets a small public `onSearchTextChanged(text)` entry point that forwards with `false`, so the "typed, not clicked" flag stays in one place and the collector never touches the view model.

The extension still has to return a flow, because callers probably collect it in the view lifecycle. So I wrap the collector in `flow<Unit> { ... collect() }`. The `onEach` import is no longer needed and `flow` replaces it. One thing changes: the returned flow emits nothing now, where the old one passed each text value through. Any caller that reads those values needs a look. A test should check that each text change reaches `viewModel.onSearchTextChanged` with `false`, in the order typed, and that it stops when the flow collection is cancelled.